The logout confirmation dialog wires its confirm and cancel handlers with a qualified `LogoutClickListener.this` reference. This is an odd, noisy form in a top-level class, where there is no enclosing instance to tell apart. The wiring should read plainly, with unchanged dialog behaviour.

In the click handler, LogoutClickListener builds an AlertDialog with an info icon, a title, a positive button using R.string.dialog_sure and a negative button using R.string.dialog_cancel. Each button gets a new LogoutConfirmListener or LogoutCancelListener, and each is handed `LogoutClickListener.this`. That qualified form is only needed inside an inner or anonymous class. Here LogoutClickListener is a final top-level class, so plain `this` points to the same object.

I'll replace both qualified references with `this`. The two listener constructors get the same argument as before, so the dialog title, buttons and icon stay exactly as they are. I'm not pulling the listeners into anonymous inner classes, because keeping them as named classes is the existing structure, and inlining them would bring the qualified-this problem back. There is no behaviour to test beyond checking that the code still compiles and that confirm and cancel still reach their listeners. The related listener classes probably deserve the same cleanup.